Callers fetch app-scoped view models such as UserInfoViewModel through `App.getAppViewModel`. That name is inconsistent with the other view-model accessors and is due to be retired. Every call site, including the feed list adapter, needs to use the app-level accessor under its unified name, `App.getViewModel`. The view models returned must still be the same shared, app-wide instances.

Right now the feed list adapter calls `App.getAppViewModel(UserInfoViewModel::class.java)` in three places. One is the `userInfoViewModel` property, which the comment describes as app-scoped and shared rather than owned by the adapter. The other two are inline lookups that resolve a user's head image in a circle through `findUserInCircle`. Activities, fragments and observers elsewhere do the same for UserInfoViewModel, SharedDataViewModel, RoomInfoViewModel, GroupInfoViewModel and UserRemarkViewModel. The work is a rename of the accessor at every call site. I keep the nullable `?.` handling and the `?: ""` fallback, so a missing view model still gives an empty head image.

Going through `getActivityViewModel` or `getFragmentViewModel` would be wrong. The adapter has no such scope, and the shared instance matters because registered callbacks such as `userChangePhoneNumber` live on it. I still need to confirm in `App` that `getViewModel` returns the same application-scoped instance. Any remaining `getAppViewModel` references across the project have to be updated too. A useful check is that two lookups of `getViewModel` for the same class return the identical instance.